In RewardArgs, the bundle-parsing code stores the required reward id in a local variable named only `i`. Readers have to trace it back to learn what it holds. The local should have a meaningful name so the parsing logic is easier to follow and maintain, with behavior unchanged.

The static factory sets the class loader on the bundle and then reads "rewardId" into an int local called `i`. If that key is missing, it throws IllegalArgumentException naming rewardId. Next it checks "origin". If present, it constructs RewardArgs from `i` and bundle.getInt("origin"). Otherwise it throws the matching message for origin. The comment notes that rewardId is checked first, so when both keys are missing the error names rewardId. Nothing is wrong functionally. The single-letter name simply hides what the value is.

I'm renaming the local to `rewardId`, which matches the bundle key and the constructor's first argument. I considered restructuring the method, for example inlining the read or reordering the checks. I'm avoiding that because the comment ties the check order to which error is reported. The order, messages and return path all stay as they are. Existing tests should still pass. A test worth keeping confirms that a bundle missing both keys reports rewardId, and that a complete bundle round-trips both values.